The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name. Every caller, AdShowFailureNotifier.getKey included, is hard to read and search. The helper should have a descriptive name that all callers use, and behaviour should not change.

Right now AdShowFailureNotifier.getKey returns 0x1ac16b XOR the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called with a short string argument. Many other classes call that same helper the same way, each with a literal and its own XOR mask. The class and method names say nothing about what they do, and the method name uses characters that are awkward to type or grep. I'm renaming the class to ConstantProvider and the method to lookup, because it takes a string and returns an int. I'll keep the signature, argument literals and masks exactly as they are so every computed value stays the same.

A renamed type breaks any caller still using the old name, so the import and call site in every dependent file need updating. That covers the ironsource, mbridge, fyber, kotlin.decoding and app.util classes, plus any others a project-wide search turns up. I'm leaving the string arguments untouched and not interpreting them. A test should check that getKey and the sibling key methods return the same values before and after the rename.